The rating dialog looks up its banner ad unit override with a hard-coded preference key string. This has to match, by hand, whatever key the code that stores the override uses, and it is easy for the two to drift apart. The dialog should use the same shared key definition as the rest of the app. Its view lookups should also drop the noise of needless casts, in line with the cleanup in the other dialogs and helpers.

Right now `setupBannerAd` calls `shared.get_string_value("admobRateId")` twice. If the result is not empty it becomes the banner unit id. Otherwise the dialog falls back to `R.string.arbnt`. The literal is the weak spot. If whatever writes this override uses a slightly different key, the override is silently ignored and the resource id is always used, and nothing reports the mismatch. I'm moving both reads to a key in `Constants` (`admob_rate_id_key_shared`). I need to confirm that its value is exactly "admobRateId", so values already saved on devices still resolve. I also want the code that writes the override to read from the same constant, which still needs a look. The empty check and the fallback order stay as they are.

In `initialViews` I'm dropping the `(RatingBar)`, `(RelativeLayout)` and `(ProgressBar)` casts. `findViewById` is generic, so the field types drive inference. That relies on compileSdk being new enough to have the generic signature, which I should check. The same cast removal happens in `ForceUpdateDialog`, and similar tidy-ups land in `SharedManager` and `SoundsDbManager`. A test should store a value under the constant and confirm the dialog picks it up, and confirm that an empty stored value falls back to the resource string.